The report repository's PDF document download returns a raw API response body. This leaves every caller to handle the stream and its errors itself. Callers should instead get a data state carrying the location of the downloaded file, or nothing, like the other repositories now do.

Right now the document download in ReportRepositoryImpl builds a Document from the company code, document number and fiscal year, with the type fixed to DocType.PDF. It then exposes the result as Flow<ApiResponse<ResponseBody>>. Every consumer has to unwrap the ApiResponse and turn the body into something usable. Meanwhile the repositories and use cases around it are moving to DataState flows with concrete payload types, such as the SKT barcode lookup and label sync. The report repository interface's downloadReportPdf is also being typed as Flow<DataState<Uri>>.

I'll change the return type to Flow<DataState<Uri?>> and import android.net.Uri. The payload is nullable because the file may not end up at a usable location, and Success with null keeps that separate from an error state. The body presumably needs to write the response out and map failures into DataState. I still need to check the interface declaration for this method and its callers. A test should pin down that a successful download emits Success with a Uri and that API failures surface as a DataState error rather than throwing.